Today the Funcionarios entity offers no way to reach the current-account records (Contascorrentes) that belong to a staff member. A lookup from a staff record to its account entries has to be written by hand, and filters or joins cannot follow that relationship by path. The wish is to navigate from a staff member to their account records, both in code and in relationship paths, the same way Alunos is meant to.

Funcionarios already maps its other associations the usual way. Each one has a lazy collection or reference with getter and setter, plus a builder method on the nested FK class that returns the target entity's FK over buildPath, as regDocentes and individuo do. Contascorrentes, in the cxa package, probably has a many-to-one called funcionarios pointing back here. The inverse side is missing, so nothing can walk from a staff member to their entries.

I'll add a lazy one-to-many over Contascorrentes, mappedBy "funcionarios", backed by an empty HashSet. This follows the pattern of the other sets, keeps the join owned by Contascorrentes and adds no column. I'll also add a contascorrenteses() method on FK, built on the path "contascorrenteses", so queries can traverse it. Alunos gets the same treatment, mappedBy "alunos". A bidirectional mapping is better than ad hoc queries on Contascorrentes because the FK path style depends on the property existing on the entity. I still need to check that the owning property on Contascorrentes really is named funcionarios, or mapping will fail when the persistence unit starts. A test should load a staff member that has account entries, check that the lazy set fills correctly, and check that the FK path resolves to "contascorrenteses".